When a network request in the enterprise list screen finishes after the user has already left the screen, the failure or parse-error toast can crash the app. Errors should still be reported while the screen is showing, and late callbacks should not crash.

In QiYeFragment, the StringCallback's onError dismisses the waiting dialog with baseDismissWaiting and then calls getString(R.string.xloading_no_network_text) to build a toast. The catch block in onResponse does the same with xloading_error_text. These callbacks fire whenever the HTTP call completes, which can be after the fragment is detached. Fragment.getString needs a host context, so a late callback probably throws IllegalStateException. I'll guard each toast with isAdded(). I won't cancel requests on destroy, since that is a broader change and needs a separate look at the HTTP client.

The dismiss call stays outside the guard, so the dialog is still cleared on both paths. The parse-error path keeps its distinct message. The sibling fragments, ChanPingFragment, ThreeFragment and FirstFragment, get the same guard. A test should complete a request after detach and assert that nothing crashes. It should also assert that an attached fragment still shows each toast.